Every sheet built on BaseSheetLayout, including LeaveLayout and RandomPicker, builds its bold white title by hand with the same margins, gravity, color, size and weight. The copies can drift apart. Sheet titles should come from one shared place so they always look the same.

Today LeaveLayout's init block builds a full-width, wrap-height textView with margins of 20, 32 and 20 dp. It is centered horizontally and uses white 18f text at font weight 600 with custom_leave_message as its text. RandomPicker repeats the same block for random_picker_title. Both are subclasses of BaseSheetLayout, so I'll put a protected helper there that takes a string resource and builds that title. It is a plain method rather than an extra constructor parameter or a view subclass, because each sheet already calls textView builders from init and the title is simply the first of them. Then each sheet just calls the helper.

The base class needs the imports the title uses: Color, Gravity, the layout param constants, dp, setFontWeight, setMargins and textView. Removing setFontWeight and WRAP_CONTENT from LeaveLayout is fine only if nothing else there uses them. Other sheets probably hold the same copy and still need a look. A test should check that the title is the first child, with the same text, size, color and margins as before.